Opening playback only works for the old channel flow. The selection task is tied to the old view-model types: a channel, a programme that must be present, a navigator as its token, and a mode that cannot be missing. Films and episodes opened from the details screen, or a channel opened live with no programme, can't go through it. When an open fails, the viewer gets no readable reason. I want every item to open through the same path against the control API, and a failed open to show a clear Portuguese message plus an error code that support can use.

Right now ChannelSelectionTask takes a PlaybackViewModel as its repository, a Channel, a non-null EpgEntry, a ScreenNavigator token and a non-null String mode. Its pending and retry states hold PlaybackSession, and it clears `repository.status` when the newest request commits. For line-in-use it checks for ApiException with `e.code == "line_in_use"`. It also uses MutableState without importing it. The request-id guard is sound: only the request matching `latestRequestId` writes UI state, and the new playback entry relies on exactly that "newest request wins" rule. I keep that logic and change only the types around it.

The playback entry opens an item either with a programme (a channel live, or one of its programmes again) or with a start-over flag (a film or episode), so the programme has to be nullable. The mode probably has to be nullable too, since a live channel may have none. The item becomes MediaItem, and the repository becomes ControlApi. Because that API tags the source with `sourceTag` rather than `status`, the commit clears `sourceTag`. The token becomes a plain String, probably the parental unlock token the entry keeps, and activeMode follows it as MutableState<String?>. Pending and retry now hold PlaybackSource, which is what the player screen reads. Errors from the control API arrive as ProviderException carrying `error`, so the line_in_use branch has to test that. If it kept testing ApiException, the conflict dialog and its "Continuar aqui" retry would silently stop firing.

For failures I want one helper that the entry can call from any catch. It sets a detail state to the provider error, or to the exception's simple class name when it isn't a ProviderException. It sets a message state to Portuguese text a viewer understands. I match `parental_` by prefix so every parental variant asks for the PIN. Catchup_unavailable, line_expired, source_release_pending and playback_revoked each get their own sentence, and anything else falls back to the generic "Tenta outra vez" text. I prefer this over having each caller write its own when-block, because the guide, the details screen and the root all go through the entry, and the wording should match everywhere. line_in_use gets no special text here, since the task already routes it to its own retry state.

Other code has to follow these signature changes. The places that construct ChannelSelectionTask need to pass the new argument types, and PlaybackSource, MediaItem and ProviderException need to exist with the fields I use (`error`, `sourceTag`). I still need to check these against the rest of the project.

Tests should cover several things. A superseded request must not touch pending, retry or error state. A ProviderException with line_in_use must store the channel, programme and forceRefresh for a retry. showSelectionError should map each listed code to its sentence, and any `parental_*` code to the PIN message. An unknown code should give the generic message with the raw code as detail, and a non-provider exception should give the generic message with its class name as detail.